The selection jobs hold their unit result in a local typed by the unclear VoidResult rather than Kotlin's own Unit. Sibling classes use yet other Unit names. The value they return should be declared as the real kotlin.Unit, so every caller sees the same unit type.

In ClearSelectionJob, both branches of invoke do the same thing: they build a fresh job through create, run invokeSuspend with a local `done` set to VoidResult.INSTANCE, and return that same `done`. invokeSuspend also starts by holding `done` from VoidResult.INSTANCE. PhotoSelectionJob has the same shape, and other classes name their unit as a plain Unit or v2.Unit. The coroutine plumbing works in terms of kotlin.Unit, so the declared type should say that.

I'll retype only those locals, and I'll write the name fully qualified as kotlin.Unit instead of importing it. An import could clash with the other Unit names these files already use. I'll leave the right-hand side as VoidResult.INSTANCE so the values stay the same. That only compiles if VoidResult.INSTANCE is assignable to kotlin.Unit, which still needs a look. A test should check that invoke returns the same instance it passed to invokeSuspend, and that this instance is kotlin.Unit.INSTANCE.